The test for linking, unlinking and deleting selected activities in the workout editor puts its exercises into selection by calling the view model directly. It never goes through the screen. If the checkbox on an exercise row stopped reaching the selection handler, or were wired to the wrong row, the test would still pass. The test should select "Squat" and "Lunge" the way a user does, by tapping the checkbox on each row as the screen draws it. That way a broken checkbox fails the test instead of slipping through.

Right now `selectedActivitiesAreLinkedUnlinkedAndDeleted` takes the rows from `editor.rows()`, casts them all to `WorkoutEditorActivityItem`, and calls `viewModel.onActivitySelectionChanged(..., true)` on the first two. That covers the view model's link, unlink and delete logic, but none of the Compose row. The test only checks state through `isInSelectionMode` and `selectionMenuOptions`, so a regression in the checkbox wiring goes unnoticed. I want the selection to start from the UI and leave the assertions that follow as they are.

The compose test helpers now expose `semanticsNodes`, `withText` and `clickNode` as top-level functions, so an activity test can reach Compose nodes in a window without `ComposeTestHost`. I'm adding a private `tapCheckbox(title)` extension on `WorkoutEditorActivity`. It first has to let the screen compose and lay out its rows: I unpause `ShadowChoreographer`, idle the main looper for 200 ms of frames, then pause it again. Next it finds the node showing the title.

I can't just use `clickNode` on that text node. Its nearest clickable ancestor is probably the whole row, and clicking the row likely opens the exercise rather than toggling selection. So I walk up from the text to the first ancestor that has `OnClick`, which should be the row. Then I click the one child of that row that carries `OnClick` itself, which should be the checkbox. `single` is deliberate: if the row ever gains a second clickable child, the test fails loudly instead of guessing.

The edge case to watch is the first `SemanticsNode.parent!!`: if the row has no clickable ancestor, the test fails with a null-pointer error rather than a clear message. That's acceptable for a test. The test still has to show that two taps, on "Squat" and "Lunge", put the editor into selection mode with LINK offered. The later link, unlink and delete steps keep their current checks.